The zip helper class leaks file handles. When unzipping or zipping fails partway, for example on a corrupt archive or a write error, the zip streams and per-entry output streams are never closed. When zipping a folder, the input stream for each file is never closed at all, even on success. A large folder or repeated failures can therefore exhaust file descriptors. Separately, the unzip overload that takes a replacement name shortens that name by one more character at every directory entry, so later directories and files end up with wrong names. All streams should close on every path, and the replacement name should stay as given.

Today both `UnZipFolder` overloads open a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Each is closed only by a plain `close()` call after its read/write loop, so any exception from `getNextEntry`, `read`, `write` or `resolveEntry` skips those calls. `ZipFolder` has the same shape: it closes `outZip` only after `finish()` returns normally. The recursive helper that writes a single file opens a `FileInputStream` and never closes it on any path. Every zipped file leaves a descriptor open until garbage collection, so zipping a large tree can run out of handles even when nothing goes wrong.

The second `UnZipFolder` overload also has a logic bug. In the directory branch it assigns the trimmed value back to `changeZipFileName`. Each directory entry drops one more trailing character, and the file branch then logs and probably builds paths from the mutated value. I'll put the trimmed name in a local `folderName` for the `mkdirs` call and leave the parameter alone. That keeps one directory entry working as before and stops the drift when there are several.

For the leaks I'll wrap each resource's use in try/finally, with the `close()` in the finally block. The other option is try-with-resources. I'm staying with try/finally because it matches the plain Java style of the file and probably avoids depending on the project's language level. To keep the change easy to review, I'm not re-indenting the existing bodies. The inner `FileOutputStream` gets its own try/finally inside the outer one, so a failure on one entry closes both that entry's output and the zip input. In `ZipFolder`, `finish()` stays inside the try and `close()` moves to the finally. The helper's `FileInputStream` gets a finally that closes it after `closeEntry()`. One downside remains: if `close()` itself throws, it hides the original exception. I accept that here. Method signatures and `throws Exception` stay the same, so callers need no changes.

Tests should unzip an archive with more than one directory entry through the renaming overload and check that folder names match the supplied name with one trailing character removed, not more. For the leak fixes, tests should feed a truncated or corrupt archive and then check that the target file and source archive can be deleted or reopened. They should also zip a folder with many files and confirm it succeeds without running out of descriptors.